The agent detail screen's "二手房" tab fragment is a full copy of the "新房" tab fragment. They differ only in the house type they request and in what a tapped house opens. Any fix to loading, refreshing or the header offset has to be made twice. The second-hand tab should reuse the new-house tab's behaviour, and both tabs should look and work as they do now.

AgentNewHouseFragment keeps a private type of "1" and loads the agent's houses with it. On a tap it calls NavigationHelper.goVillageDetail on houses.get(position - 1), because the adapter counts the refresh header, so position 1 is the first house. AgentSecondHouseFragment repeats the same view binding, the fragment_new_house layout, loadData and the list setup, with type "2". The base class has no hook for the one other difference, which is where a tap goes.

I'll make type protected and move the tap target into an overridable openHouse(HouseData), which goes to the village detail by default. AgentSecondHouseFragment then extends the new-house fragment, sets type to "2" in its public no-arg constructor, and overrides openHouse to open a second-hand house's page. Setting type in the constructor works because loadData runs only from onViewCreated and on refresh, both after the constructor has run. Passing the type in the arguments bundle would mean changing whoever builds the tabs, which probably needs a look, and it still wouldn't handle the different tap target. The position - 1 offset and the non-empty check stay in one place. A test should confirm that the second tab requests type "2", that tapping its first row opens the second-hand page for houses.get(0), and that the new-house tab behaves as before.